The save-article screen has its parse-failure handling written out twice. The activity shows "Error parsing article data" and marks the save as failed inline, while ArticleParseErrorTask does the same through a different set of helpers than the rest of the screen uses. The save button's behaviour is also locked inside an inline lambda. I want a single code path for the save click and for parse failures, both using the screen's usual toast helper. Users should see no change: the same message appears, and the save state ends as failed.

Right now the save button's click listener is a lambda that calls the private captureArticle, which sets saveState to CAPTURING and runs the page's capture script. When the JSON from the page won't parse, the catch block shows a toast through ToastHelper, sets saveState to ERROR, and returns before pageInfo is touched. ArticleParseErrorTask already has the same toast-then-error sequence, but it goes through NullChecks and UserMessages rather than Intrinsics and ToastHelper. That is probably why the activity never delegated to it.

I'll point ArticleParseErrorTask at ToastHelper.showToast and the standard Intrinsics null check, then have the catch block just run that task and return. The task lives outside the activity and is written in Java, so it needs a static way in to set the error state. That means a @JvmStatic handleParseFailure in the companion that sets viewModel.saveState to ERROR. For the button I'll do the same thing: a listener object that calls a @JvmStatic handleClick, which forwards to captureArticle. I'm making captureArticle internal rather than private so it is plainly reachable from outside the class, not only through the companion. I could have left the toast inline and had the task only set the state. I'd rather keep the message and the state change together in one place so they can't drift apart.

The order should stay as it is: the toast first, then ERROR, and the early return so pageInfo is never set on bad input. A test should check three things. A click moves the state to CAPTURING. Malformed JSON leaves the state at ERROR with pageInfo unchanged and shows "Error parsing article data". Valid JSON still goes through the normal path. I still need to confirm that the listener class exists in the same package as the other imported helpers and that its constructor takes the activity.